The red bag screen no longer compiles because the generated binding class it casts to and stores has been renamed. This happened as part of a project-wide renaming of data binding classes. The screen needs to use the current binding type again, so it builds and its floating marquee of red bags still shows and scrolls as before.

RedBagActivity sets its layout with setLayout(R.layout.act_red_bag). It then casts childBinding to ActRedBagBinding, keeps the result in the lateinit field bagBind, and uses bagBind.marqueeFloat to attach the MarqueeRedAdapter. Across the project, generated binding classes are being moved to new names. OrderPayActivity now uses PayScanBinding, MyCollectionActivity uses FavoritesBinding, and ShareScoreActivity uses ShareScoreBinding. For this screen the class becomes MarqueeFloatBinding, so the old import, cast and field type all point at a class that no longer exists.

I only swap the type, in three places: the import, the field declaration and the cast in initViews. The layout resource passed to setLayout and the adapter wiring stay the same. I should check that the renamed binding still exposes a marqueeFloat view. If it doesn't, the cast will still compile but the member access will not. A quick check is opening the screen and confirming the cast succeeds and the marquee animates.